The category-places content lambda is hard to read. It casts the composer to an unclear type, computes its changed flags through an unclear helper, and calls the category screen under a name that no longer matches the shared helpers. It should use the standard Compose runtime types and calls, and invoke the category screen by its current name. That keeps it readable and consistent with the sibling place-screen lambdas.

Right now `ComposableContentLambda.invoke` casts its first argument to `Y.q_2`. It forces bit 0 onto the captured `changedFlags` and passes the result through `Y.e_2.J`. Then it hands title, onClick, onLongClick, the `CategoryPlacesViewModel`, the composer and those flags to `ComposeHelpers.CategoryPlacesScreen`. The `changed` argument given to invoke is ignored. The sibling lambdas (`ComposableFlagLambda`, `ComposableActionLambda`) follow the same pattern and are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` too. I want this one to match rather than keep local aliases for the runtime, because one vocabulary across the package is easier to follow.

The composer becomes a plain `Composer`, and the flags come from `updateChangedFlags(changedFlags | 1)`. The `| 1` stays, so 4 still becomes 5 and 5 stays 5. The screen call becomes `ComposeHelpers.SearchScreen` with the same six arguments in the same order. I still need to confirm that `ComposeHelpers` exposes `SearchScreen` with exactly that parameter list, and that no other caller still refers to the old name. I'll update the class comment and the inline comment to use the new names. A test should check that invoking with a given `changedFlags` passes `updateChangedFlags(changedFlags | 1)` through. It should also check that the captured title, callbacks and view model reach the screen unchanged, whatever `changed` value is supplied.